The purchase reporting in PayBIUtils calls the Adjust and Facebook SDKs through short, unclear method names (`e`, `a`, `j`). These do not match the SDKs' documented API, so the code is hard to read and probably fails to build against the SDK. Purchase tracking should use the SDKs' standard, readable calls and keep reporting exactly the same data as today.

The code sends two Adjust events. "dgbfbx" goes out only when `balance.getDepositCount()` equals 1, and "1bwhcc" goes out on every purchase. Each event gets revenue, then `e(orderID)` and `a("transaction_id", orderID)`. After that, `AppEventsLogger.j(...)` produces the logger that calls `logPurchase`. From context, these calls mean three things: set the order id, add a callback parameter, and create a logger. The matching public methods are `setOrderId`, `addCallbackParameter` and `AppEventsLogger.newLogger`. Other classes are getting the same kind of rename to SDK names (Fresco's pipeline, `AnimatedDrawable2`), so this is probably a codebase-wide cleanup.

I'm swapping only the calls and keeping behaviour the same. That covers the event tokens, the `setRevenue` arguments, the first-deposit condition and the `logPurchase` arguments. A test should confirm:
- a first deposit still sends both events;
- each event carries the order id and the "transaction_id" callback parameter equal to `orderID`;
- `logPurchase` still receives `BigDecimal.valueOf(usdPrice)` and the matching `Currency`.